The share viewer's precache work runs off the main thread and asks the cache provider how many entries there are. To answer, the provider currently walks the adapter's live item list while the main thread may be rebuilding that list. That can give inconsistent counts or fail mid-update. The cache side needs a row count that stays stable between adapter changes and does not touch the list from another thread.

Right now `CacheDataProvider.getCount()` calls `adapter.getCount()`, which probably reads `mList` directly. The precache dispatcher calls the provider from a background thread. `mList` is rebuilt on the main thread, and `notifyDataSetChanged()` runs there too and clears `mMediaList` and the index table. So the dispatcher can see the list halfway through a rebuild. One option is to lock `mList`, but it is handed in from outside and mutated by other code, so every writer would need the same lock. A simpler route is to snapshot the count on the main thread. I can take it in the constructor once `mList` is set, and again at the top of `notifyDataSetChanged()` before the caches are cleared. The provider then reads that field. Its "+1 when nonzero" rule stays as it is, so 5 rows still give 6 entries and an empty list still gives 0.

There are edge cases. The snapshot is stale until the next notify, which is acceptable because the base notify drives the redraw anyway. The field is a plain int with no `volatile`, so cross-thread visibility is probably loose, and that still needs a look. Any code path that changes `mList` without calling notify would leave the count stale, so those paths need checking. A test should check that the provider's count matches the adapter's count plus one after construction and after notify, and stays 0 for an empty list.